The track-info runnables and callbacks pass a bare 1 as the toast duration. They also use opaque constructor parameter names and leave comments that only explain magic numbers. I want them to read plainly, with named durations and meaningful parameter names, so maintainers do not have to decode literals. Behaviour should stay exactly the same.

Right now UnableToGetInfoRunnable takes a parameter called audio306120, makes an explicit super() call, and assigns it to owner. In run() it removes dialog 3 and then shows the unable_to_get_track_info toast with a literal 1. A comment is there to say that 1 means Toast.LENGTH_LONG and that dialog 3 is removed first. Using the framework constant makes that comment redundant, so I drop that sentence and keep the one about dialog 3 being removed first. Showing a long toast after removeDialog(3) stays as it is.

The constructor parameter becomes owner and gets assigned through this.owner. I remove the super() call because the compiler inserts it anyway. The sibling classes get the same treatment: both Audio306123$19 and Audio301480$19 switch their toasts to Toast.LENGTH_LONG. The constructors of FallbackTrackInfoRunnable, TrackInfoResultListener, ItemCallback and Audio301480$19 get named parameters. ItemCallback's error codes -1 and -3 move to ShoutcastInfoTask's named constants, so those constants need to match the old values. This is a refactor, so a test would only check that dialog 3 is removed and a long toast with that string appears.